The parent-child screens (SMS, progress, bus alert, fee bill, assignments and others) all keep their header labels in fields named tv1 and tv2. Nothing in those names says that one shows the "Welcome first last" greeting and the other shows the school name, so readers have to trace findViewById and setText to find out. The fields should be renamed to describe what they display, with no change to what users see.

In ParentChildForSMS, tv1 is bound to R.id.textView1 and gets "Welcome " plus firstName and lastName. tv2 is bound to R.id.textView2 and gets schoolname. The same pattern repeats in Parentchild, ParentChildPage, ParentChildFeebill, ParentChildForProgress, ParentChildForBusAlert, ParentChildForBusDetails and parentchildforassign. I rename the fields welcomeText and schoolNameText in every one of these classes together so the screens stay consistent. A rename in only one class would leave the same puzzle in the others.

I leave the layout ids textView1 and textView2 alone. Renaming them would spread into XML files shared by these screens, and that is more churn than this cleanup needs. Each field is declared and used locally in its own class, so the compiler will catch any reference I miss. Still, I should probably search for other uses of tv1 and tv2 in these classes, or in code that reaches their fields, beyond onCreate. Behavior should not change: the same views get the same strings, including the "null" text that ParentChildFeebill shows when login is false. There is nothing new to test. A build plus a quick look that each screen still shows the greeting and the school name is enough.